The synthetic default-argument constructors in HostedUiException, its UNKNOWN subclass and the Companion take a marker type, unnamed.DefaultArgsMarker, that Kotlin callers and the runtime do not recognize. Kotlin code built with default parameters passes kotlin.jvm.internal.DefaultConstructorMarker, so these overloads never match those calls. They should accept the standard Kotlin marker so the defaults path links correctly.

Today HostedUiException and UNKNOWN each have a three-argument constructor taking a message, an int defaults mask and a DefaultArgsMarker. When bit 0 of the mask is set, it passes a null message to the one-argument constructor. Companion likewise has a constructor that takes the marker and delegates to the no-arg one. The logic is fine. The problem is the parameter type: Kotlin-compiled call sites emit signatures ending in kotlin.jvm.internal.DefaultConstructorMarker, and the project-local unnamed.DefaultArgsMarker is a different class, so the descriptors don't line up. I'll swap the import and the three parameter types and leave the mask handling alone.

I'm not keeping DefaultArgsMarker as an alias or adding a second overload. That would leave two parallel marker types for the same purpose. SolidColorBrush in the unnamed package is moving to DefaultConstructorMarker at the same time, and I still need to check for other users of DefaultArgsMarker and whether the class can go. A test should construct UNKNOWN through the marker constructor with mask 1 and assert the message is null, then with mask 0 and assert the message passes through.